The binding inflation test only exercises layouts that have generated view bindings. Several layouts that the app inflates directly, such as map markers and filter chips, are never checked, so a broken one slips through until runtime. The test should also cover these.

Right now the test walks the generated binding classes, inflates each one against the activity, and records any failure as the short class name plus the cause. It then asserts that the failure list is empty and that 236 bindings were found. Layouts that the code inflates without a binding, like map markers and chips, never pass through this loop, so a bad attribute or missing resource in one of them goes unnoticed.

I want a second pass over a fixed list of layout names: chip_filter_layout, filter_chip, the marker variants, model_chip_item, report_text_view and the rest. Each name gets resolved with getIdentifier against the activity's package and inflated through the same inflater with a null parent. Failures go into the same list, keyed by the layout name, so one assertion still reports everything. Keeping the count check at 236 bindings is correct, because these layouts add no bindings. One edge case is a misspelled or deleted name. getIdentifier then returns 0, the inflate call probably throws, and the try/catch should turn that into a reported failure instead of a silent skip.